When VLAN phase 2 is supported, the switch detail screen still offers a voice VLAN row. In phase 2 the voice VLAN belongs to the network's VLAN, and the switch's own save carries no voice settings, so anything a user sets from that row goes nowhere. The row should be hidden in phase 2 and stay available otherwise, with a test covering the phase-2 case.

In the switch detail activity, ll_voice_vlan_setting is always visible and opens VoiceVlanSettingActivity. Under VLAN phase 2 the voice VLAN is configured on the network VLAN, and the phase-2 save path, saveConfig, has no voice section. The row therefore offers an edit that is never saved. I want to keep the click listener as it is and set the row's visibility from EzmUtils.supportVlanPhase2(): GONE in phase 2, VISIBLE otherwise. I prefer this over removing the row or its listener, because pre-phase-2 firmware still needs the row and the voice VLAN screen. A comment on that line should say why phase 2 hides it.

The existing test, voiceVlanShowsTheNetworkQosPriority, clicks the row and checks the QoS text "6 (IC)" in VoiceVlanSettingActivity. That test no longer fits if the test setup runs with phase 2. I assume it does, and I still need to check that. I will replace it with a test that opens the switch and asserts the row's visibility is GONE, then drop the unused VoiceVlanSettingActivity import. The QoS-priority display in the voice VLAN screen then goes untested. If the non-phase-2 path matters, it probably needs its own test with phase 2 off, but that depends on whether the test harness can toggle the flag.